The visibility checks in EmojiPanelHelper compare getVisibility() against a bare 0, and so do similar spots elsewhere in the app. Readers have to know that 0 means visible, which slows review and invites mistakes. These checks should use the named Android View visibility constants, with behaviour left exactly as it is.

In EmojiPanelHelper, the panel-visible check returns true when emojiPanel.getVisibility() == 0 or when isMorePanelVisible() is true. isMorePanelVisible itself returns false when morePanelView is null or its visibility is != 0. Since View.VISIBLE is 0, this is correct, but the literal hides what it means. The comment above the first check already talks in terms of "visible", which the code doesn't say. I'll swap in View.VISIBLE in both places and leave the null handling on morePanelView and the MossProxy redirect branches alone. Everything compiles to the same constant, so behaviour can't change. I need to confirm that View is imported in this file.

The same cleanup belongs in the other classes that compare or set visibility with 0 and 8. In those, 8 becomes View.GONE, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and raw @BindView ids become R.id names. For EmojiPanelHelper, any existing tests on panel visibility should still pass unchanged. A test should pin that true is returned exactly when either panel is VISIBLE, and false when morePanelView is null and the emoji panel is INVISIBLE or GONE.